The author tests' class and method comments still begin with journey labels such as "J16–J18", "J16" and "J18 then J17". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words and drop the codes.

AuthorTest's class Javadoc opens with "J16–J18:". The comments on authorPageShowsInfoAndBooks and followAuthorsAndUseAuthorHome open with "J16:" and "J18 then J17:". Those are probably labels from a planning list of user journeys. The descriptive text after each label already says what the test covers: the author page, the author home with follow, shelf and read, and the followed authors list. So I can drop the prefixes and capitalise the first word, and the meaning is unchanged. I'd rather not turn the labels into a glossary or cross-reference, because that keeps the dependence on an outside list, and the text is already clear without it.

Only comments change here. The test bodies, assertions and the RobolectricTestRunner setup stay as they are, so the behaviour being tested is the same. Other test classes probably carry similar J-number prefixes, so they need a look and the same cleanup for consistency. No new test is needed, because nothing functional changes.